In the search Realm migration, the local variable holding the WebBarModel table is named `tangramTable`. The name doesn't match the model it refers to, which misleads anyone reading the schema upgrade step. The variable should be named after the web bar table it actually holds.

The migration's step for oldVersion 0 fetches two tables, one for ImageModel and one for WebBarModel. It checks for the image "path" column. If the table is not yet valid, it adds the "path" and "url" string columns to the image table and a LINK_LIST column "images" on the WebBarModel table pointing at the image table. The WebBarModel table is held in a variable called `tangramTable`, a name with no clear link to WebBarModel. A reader could easily think a separate model's table is being altered.

I'll rename it to `webBarTable` everywhere it appears in this method, which is only the declaration and the addColumnLink call. It's a purely local rename, so the column names, column types, index check and version handling all stay the same. Nothing outside the method refers to this local. The existing compile and migration behaviour is enough to cover it, and no new test is needed beyond confirming that upgrading from version 0 still produces the same schema.